The gallery screen's "content loaded" state belongs only to the view model and starts false each time. Nothing ties it to the repository's actual refresh of MediaStore captures. The gallery should show its content only once the first full refresh has run, and that refresh must run off the main thread so opening the gallery doesn't block the UI.

Today GalleryViewModel holds its own contentState, a fresh MutableStateFlow(false), alongside a private isLoaded flag. GalleryRepository.refresh() does the real work of reconciling captures and ends by calling CameraRepository2.afterRefresh, but nothing in the repository reports when that first pass is done. So the screen's readiness and the data's readiness can drift apart. I want the repository to own that signal: a state flow that starts false and turns true after the first refresh. I also want a load entry point that runs refresh on Dispatchers.IO through its executor and then sets the flag. That way the view model can simply expose repository.loaded as contentState rather than mirroring it.

Setting the flag after refresh returns means a refresh that throws leaves it false. That edge needs thought. A second call to load runs refresh again and re-sets true, which is harmless. isLoaded becomes a public field in the view model, probably so Java callers can decide whether to trigger load; those callers still need a look. A test should check that loaded is false before load and true only after refresh completes, on a background thread.